The list adapters each expose their rows through their own setter and take clicks through callbacks with names like `filterChannelListener` and `orderChannelListener`. Those names describe plumbing instead of what the user tapped. Every screen that feeds these adapters has to follow this mixed style. The wanted outcome is idiomatic Kotlin: rows are assigned as a property, and the filter callbacks are named for the click they handle. Behaviour and analytics stay exactly as they are.

The filter fragment builds a ListFilterAdapter with two lambdas. The display-by lambda logs an analytics event for BY_ADDRESS or BY_PERSON and then sends the choice to `viewModel.displayBySelectedChannel` inside `lifecycleScope`. The sort-order lambda logs events for the alphabetical orders. When `viewModel.rows` emits, the fragment calls `adapter.setRows(rows)` and then `notifyDataSetChanged()`. The adapters are moving to Kotlin-style API: `rows` becomes an assignable property, and the filter adapter's parameters become `displayByClick` and `sortOrderClick`, named for what the user did. This call site has to follow those names.

The lambda bodies stay untouched. Each analytics branch and each channel send stays the same, and so does the full refresh with `notifyDataSetChanged()`. I am not switching to DiffUtil here, because that would change behaviour. Other fragments make the same move: EffortListFragment, the results interactions screen, ListDetailFragment, the disposition screen and ListFragment. Because of that, no `setRows` caller should survive; I still need to search for any remaining ones. There are no new branches, so there is little to test. It is worth a check that picking a display-by or sort-order option still logs the matching event and reaches the view model, and that new rows still show up in the list.